The autostart parameters screen clutters its temperature conversion code with explicit casts of single bytes to float, even though the language already widens them. The casts are noise and trip "redundant cast" warnings. Similar leftovers exist in the scheduler and security screens. I want these spots cleaned up so the conversion logic reads plainly and the warnings go away. Behaviour must not change at all: the signed interpretation of the stored byte, the range checks against the cold and hot bars, the sign-bit toggling and the defaults must all come out exactly as before.

In `AutostartParametersFragment`, the cold and hot temperature paths in `decodeChecked`, `encodeChecked`, `encodeUnchecked` and the value decoder all pass a byte to `isInRange` wrapped in `(float)`. The decoder also returns `(float) v`. Since `isInRange` is being handed a float in the voltage branch too, its parameter is probably a float. Passing a byte there is a widening primitive conversion, so the explicit cast adds nothing. The same holds for the return: a byte returned from a method that returns float widens implicitly. The result is identical, including sign: a byte with the high bit set widens to the same negative float either way.

The one cast I must keep is in the battery branch, `((float) value[0] / 10)`. There the cast happens before the division and forces floating-point division. Without it, the division would be integer division and would drop the fractional voltage. That cast has a real effect, so I leave it.

I also look at `v += 0x80` on a byte. The compound assignment carries its own implicit narrowing back to byte, and I'm not touching it. So the sign-byte toggling used to encode the on/off state stays the same, as do the `(byte) (value[0] - 0x80)` casts in `encodeUnchecked`, which are necessary narrowings. The fallbacks also stay put: 0x00 and 0 for cold, 0x28 and 40 for hot.

The same cleanup applies elsewhere. In `AutostartSchedulerFragment.decodeIndex`, `(int) value[0]` is a plain widening. The existing comment already says 0xFF decodes as -1, and that still holds without the cast. In `SecurityManagementFragment.updateRssi`, `setCurrentLevel((float) rssi)` becomes an implicit int-to-float widening. I'd still check that `isInRange` and `setCurrentLevel` have no overloads taking byte or int. If one did, dropping the cast would silently route the call to that other overload. I'll confirm this before relying on it.

Since this is meant to be behaviour-neutral, a test should pin the outputs for representative bytes. It should cover values inside each bar's range and values outside it, and especially negative bytes for cold temperatures and bytes with the high bit set. For each, it should check `decodeChecked`, both encoders and the decoder, and confirm the results match what the current code produces. The scheduler index for 0xFF should remain -1.